When editing a work's details, typing a price that isn't a valid number (for example just ".", "-", or text pasted from elsewhere) crashes the screen on save. Instead, such input should be rejected with the existing "price too low" toast so the user can re-enter it.

In the save branch of the click handler, after checking that edit_price isn't empty, the code calls Double.valueOf on the raw text and compares it against 1. Any string that Double.valueOf can't parse throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness check only guards against a blank string, not a malformed one, and the input field's restrictions probably still allow partial entries like a lone decimal point.

I'll move the comparison into a small static helper that wraps the parse in a try/catch and treats unparseable input as too low. That reuses the existing toast "作品价格太低了,再输入一次吧" rather than adding a new message string, and keeps the else-if chain readable. I considered tightening the input type instead, but that wouldn't cover every malformed string. A test should pin that "0.5" and "." both count as too low and "1" doesn't.